The moderation admin requests, like the other web service clients, have the backend address written into each URL, and not even the same address from client to client. We need one backend address for the whole app that a run or a test can point at a local machine.

Today the admin client builds two URLs from a literal base followed by "/index.php". The image-moderation listing goes to "/moderacion/{province}/imagenes". The removal call goes to "/v1/moderacion/{province}/eliminar_modera". The other clients use their own literals, and those hosts differ. That is why no single setting can redirect the app.

I'll keep each URL-building chain as it is and only swap the literal host for the shared backend value, with "/index.php" written next to it. Since the shared value has no "/index.php", the clients that build a bare config path can use it too. One thing to watch: the method call binds tighter than "+", so "/index.php".concat(...) runs first and the base is prepended afterwards. The resulting string is the same.

The base is read each time a request is built, so a value set before a test runs takes effect. A test should set a local base and check that both admin URLs start with it and keep their paths, including the "/v1" prefix that only the removal call has.